The baby-management screen passes activity result codes as bare numbers. It sends -1 back when a nickname is saved or a baby is removed, and it checks -1 when a child screen returns. The helper that finishes with 0 after the QR-code dialog does the same. Readers have to remember what these numbers mean, and a comment was needed just to explain one of them. The result handling should read plainly as OK or cancelled, with no change in behaviour.

Right now ManageBabyActivity calls setResult(-1, intent) in two places: when a valid nickname is confirmed, and when the removal path sets the "extra_remove_baby" extra. In onActivityResult it compares resultCode == -1 together with requestCode == 10001 before calling onDeleteResult(true). BabyCenterHelper finishes with setResult(0, intent) after putting "extra_scan_qr_code". The values are right, since RESULT_OK is -1 and RESULT_CANCELED is 0. The problem is only that the meaning is hidden, and a comment has to spell out that -1 is OK.

I'll swap in Activity.RESULT_OK and Activity.RESULT_CANCELED, and trim the nickname comment so it no longer restates the constant. The constants resolve to the same values, so callers see nothing different. Each file probably needs an import of android.app.Activity if it lacks one. I'm leaving the 10001 request code as a literal; naming it is a separate cleanup. Tests should pin down that the rename and remove paths still deliver RESULT_OK with their extras, that the QR path still delivers RESULT_CANCELED, and that deletion is still recognised only for request code 10001.